The download queue starts the wrong item or none at all. When a queue is set with a chosen item to play, the download begins with the first item of the list as passed in, not the chosen one. Enqueueing several items into an empty queue starts nothing. Downloads should begin with the intended item.

In the method that sets the queue, the parameter `queue` shadows the property. The code stores `queue.partitionByIndex(indexOfItemToPlay)` into `this.queue`, but then checks emptiness on the parameter and calls `addDownload` with the parameter's first element. That is the item at the front of the original list, not the front of the partitioned one, which probably holds the selected item. Reading from `this.queue` in both places fixes it. The -1 guard stays as it is.

In `enqueueAll`, the trigger `queue.size == 1` only fires when the result holds exactly one item. Adding two or more items to an empty queue never starts a download. An empty `media` list added to a one-item queue wrongly starts that item again. I'll record `wasEmpty` before appending, then start a download only if the queue was empty and is now non-empty. Tests should check three things: setting a queue with a middle index downloads the item `partitionByIndex` puts first; enqueueing several items into an empty queue starts exactly one download, of the first; and enqueueing an empty list, or enqueueing onto a non-empty queue, starts none.